The URL blacklist load in ThirdWebViewActivityViewModel still uses the old HttpRequest calls (cacheKey, version, syncRequest, subscribe), which the rest of the app has moved away from. It should use the current request builder and still hand the observer the whole HttpResult<SettingsDto>.

Right now loadBlackList types its request as HttpRequest<HttpResult<SettingsDto>>. It chains cacheKey("URLBlackList"), version(versionFour), syncRequest(false), cacheTime(30 * 24 * 3600L) and cacheMode(FIRSTREMOTE), then subscribes a SimpleObserver<HttpResult<SettingsDto>>. Other view models now go through HttpRequest.create with setApiName, appendRequestData, setUseCache, setCacheTime, setCacheMode and execute. So this call site probably no longer matches the builder that create returns, and the local variable should become HttpRequest.RequestBuilder. The mapping is mostly direct: the cache key becomes the api name, the version goes to appendRequestData, and the cache time and FIRSTREMOTE mode stay the same.

The one subtle part is setUseCache. In the converted call sites it seems to decide whether the HttpResult gets unwrapped. FragmentLiveTemplateViewModel and the score-insert call pass false precisely to skip unwrapping. The onNext here reads the whole HttpResult, so I set false and leave a comment explaining why. The catch is that, with FIRSTREMOTE and a cache time also set, false may mean nothing gets cached. That still needs a look. A test should check that onNext receives a full HttpResult<SettingsDto> and that the blacklist still parses from it.